UploadPipeline currently has no constructor and keeps none of the collaborators it is built from. Callers that build it with four providers, channel creation options, a lifecycle registry, an account identity, an action handler and an error reporter have no way to pass them in or read them back. The class needs to accept and expose those nine values so that those call sites compile and work.

Right now UploadPipeline holds only the two loose Object fields, sink and valueSink, and has just the implicit no-argument constructor. Its callers build it with nine collaborators and expect to read them back, so the class falls short of what they need. I'm giving it public final fields and a single constructor that assigns each value straight across. I keep the field names the same as the parameter names, which is how MediaProcessor, SessionManager and the other classes are being renamed away from p0/p1-style parameters, so the constructors read alike across the project.

AccountIdentity lives in another package, so it needs an import. The other types are probably in this package already, but I should check they exist. Because this constructor replaces the implicit one, any remaining `new UploadPipeline()` call will stop compiling, and I still need to look for those. sink and valueSink stay as they are. A test should build the pipeline and check that each field holds the value passed in the same position, especially provider through provider4, since they share a type and a mix-up would still compile.